The boot receiver that re-arms reminders is hard to read and maintain. It calls cryptic single-letter helpers and an unclear internal chain to subscribe to the "Live_Event_MMD" topic. After a reboot it should still reschedule active reminders and subscribe to that topic, but through readable, documented calls.

Right now BootDeviceReceiver builds each reminder's Calendar through b.i.a_2.G(date, time). It also subscribes to messaging by reaching into FirebaseMessaging.c().m.l(new t("Live_Event_MMD")), which depends on the unclear type c.e.d.u.t. Nobody can tell what these do without chasing them down, and other screens like MainActivity and ReminderAdapter lean on the same odd helpers. I'm moving the date parsing into a shared, named utility so every caller uses one clear method. For Firebase I'll call the public FirebaseMessaging.getInstance().subscribeToTopic instead of the internal chain.

The new toCalendar(date, time) parses "dd/MM/yyyy H:m". On a ParseException it only prints the stack trace, so the Calendar keeps the current time, and the receiver's past-or-future comparison should handle that. A test should check that a known date and time give the right fields and that the topic string stays "Live_Event_MMD". The other callers of a_2 still need a look.